The ButterKnife view-binding class for the bus calendar screen refers to annotations and a helper by short, unclear names (ar, i, e.b). It should use the readable library names the other binding classes are moving to, so the binding is easy to follow and stays consistent with them.

Right now the binding imports android.support.annotation.ar and android.support.annotation.i and annotates the constructor with @ar and unbind with @i. It looks up mRecyclerView through e.b from butterknife.a.e, passing the id, the "field 'mRecyclerView'" description and RecyclerView.class. Those names say nothing about intent. From the call shape, @ar marks the constructor as UI-thread-only, @i marks unbind as call-super, and e.b is a required lookup with a type cast. I plan to switch to @UiThread, @CallSuper and Utils.findRequiredViewAsType from butterknife.internal. The sibling bindings, such as LauncherActivity, BusMainActivity and ChargeDetailActivity, are being moved to these same names, so this class should match them.

The change is a rename only. The arguments, the error text and the unbind body stay as they are. That includes the comment saying a second unbind throws because target is already null. The remaining binding classes still need a look for leftover short names. A test should check two things: that binding against the real layout sets mRecyclerView as a RecyclerView, and that a layout without that id fails with a message naming the field.